The racket-speed calculation in BadmintonPara gives wrong numbers. The shoulder-to-hand and shoulder-to-racket-tip distances are meant to come from the law of cosines, but they come out as squared lengths. Every value built on them is therefore off, including the acos argument for the hand angle and the final scaling factor applied to the sensor velocity. These lengths should be true distances so that reported speeds are physically meaningful.

Right now SHOULDER_HAND_L is FOREARM_L² + UPPERARM_L² − 2·FOREARM_L·UPPERARM_L·cos(foreUpper). That is c² in the law of cosines, not c. The error spreads. SHOULDER_HAND_FOREARM_A squares that value again and divides by it, so its acos argument is meaningless and can easily fall outside [−1, 1], which gives NaN. SHOULDER_RACKET_L repeats the same mistake with RACKET_L and the bad angle. Taking Math.sqrt of each expression is the smallest fix. It keeps the existing structure and the per-type choice of foreUpper (13, 14 or default) untouched, and it makes both lengths real distances. I don't want to restructure the downstream formulas to work with squared lengths instead. The acos step needs the actual side length, so computing the root once up front is clearer.

The expressions under the roots are non-negative for any real triangle, so sqrt won't produce NaN there. The acos argument now stays in range for valid geometry too. The result is still linear in vel_sensor, because the factor depends only on constants. A test should fix known arm and racket lengths and compare the lengths and factor against hand-computed values for each serve type. It should also check that the factor is finite and that doubling the input doubles the output.